The rounded-corners Glide transformation gets its radius mixed up between instances. Every newly built transformation changes the radius for all existing ones, so images load with whichever radius was set last. Glide's disk cache also ignores the radius, so an image rounded one way can be served from cache where a different radius was asked for. Each transformation should keep its own radius, and cached results should be separated by radius.

Right now `radius` is a static field on RoundedCornersTransformation. Each constructor call overwrites it, so the most recently built instance decides the radius for every instance, including ones already attached to pending requests. On top of that, `updateDiskCacheKey` writes nothing to the digest. Glide therefore cannot tell transformations with different radii apart, or even tell this transformation apart from others that also write nothing, and it reuses cached bitmaps wrongly. I'll make `radius` an instance field. `roundBitmap` is static and probably reads the field, so it has to become an instance method. Passing the radius in as a parameter would also work, but dropping `static` is the smaller edit.

For the cache key I'll write the class name plus the radius, encoded as UTF-8 bytes. The class name keeps this key distinct from other transformations, and the radius separates instances. The float's string form is stable enough for this. `equals` and `hashCode` probably matter for Glide's memory cache too and still need a look. A test should build two instances with different radii and check that each keeps its own value and that their digests differ, while equal radii give equal digests.